The stream collector decides whether to keep a missing-document stream error for recovery by comparing the error code against an inline string literal. That string repeats a contract value the API layer owns, so the two can drift apart and silently stop recovery. The check should use the one shared definition of that code.

In StreamChunkCollector, when an error chunk arrives, the code computes deferForMissingDocument by comparing value.code case-insensitively against the literal "memory_file_not_found". It combines that with canRecoverMissingDocumentStreamError, which gets requestRejectedBeforeStream and whether the assistant content is non-blank. The API package in com.fentatro.app.data.api already exposes MEMORY_FILE_NOT_FOUND_ERROR, and the check should reference that constant. If someone renames the code on the API side, a hardcoded copy here would quietly stop matching, and missing-document errors would fail the turn instead of being kept for recovery. Related cleanups are pulling other repeated literals into shared names, such as the stopped-reply text, the media preferences name and the voice cache directory.

The behaviour has to stay identical, so I keep equals with ignoreCase = true and leave the recovery predicate untouched. I still need to check that the constant's value is exactly "memory_file_not_found". A test should feed an error chunk carrying that code in mixed case and assert the error is deferred, and also check that a different code still fails the turn.